After the user presses the D button to lock the measured distance, the button shows no sign of being locked. It should show the locked-D image, so users can tell the distance is fixed before they go on to press T for height.

In the distance-camera flow in DistanceCameraActivityTest, pressing btnD and tilting to 45 degrees shows "2.25cm" in textObjectDistance. It also makes btnT and textObjectHeight visible and switches the instruction text to press_t. None of that checks what btnD itself looks like afterwards. The only change here is in this test, so the activity presumably already swaps btnD's image to the d_lock drawable once the distance is locked, or is meant to. I still need to look at the activity to confirm. Either way, the locked state can regress without any test failing.

I'll cast btnD to ImageButton and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.d_lock. That checks which resource is used, which is more reliable than comparing drawable instances. I put the assertion right after the distance check, at the point where the lock should have taken effect. This needs the ImageButton import. The test should pin down that the D button shows d_lock once the distance is captured.